The rename-batch dialog's state collectors call into placeholder types (alert.AlertDialog, continuation.SuspendLambda, a UiUtils error helper) and reach into private fields like the dialog's controller. They should use the real AndroidX AppCompat dialog and Kotlin coroutine/result APIs, so the positive-button enabled state actually works against the real libraries.

EnabledStateCollector currently rethrows a failed result through UiUtils.rethrowIfError, reads a static RenameBatchInputDialogFragment.stable it never uses, casts the fragment's raw dialog field to an alert.AlertDialog, and toggles dialog.controller.positiveButton. None of that is public API on androidx.appcompat.app.AlertDialog. I switch to ResultKt.throwOnFailure, the kotlin.coroutines.jvm.internal SuspendLambda base, getDialog(), and getButton(-1), where -1 is the positive-button constant. I drop the unused stability read. The null check on the dialog stays, so an emission that arrives before the dialog exists is still dropped.

The sibling collectors ScreenStateCollector and InitialStateEmitter need the same import and call changes, and the binding import moves to the real package. A test should check that an enabled emission flips the positive button once the dialog is showing, and that a failed Result is rethrown before the dialog is touched.